The auth parcelables such as zzaz still depend on classes with unclear names: a base class SafeParcelBase, a Checks helper, and a writer e_2 imported from an unrelated glide package. The writer's calls are G, K, B, u and J, plus a bare magic number 20293. That makes the parcel layout hard to read and ties auth code to a foreign package. These classes should use the standard safe-parcel base, precondition checks and writer, and produce the same parcel layout as today.

Right now zzaz extends SafeParcelBase, checks name and bytes with Checks.checkNotNull, and writes itself through e_2. It opens a header with G(20293, parcel), writes field 1 by hand with K(parcel, 1, 4) followed by parcel.writeInt, writes the name as field 2 with B, writes the bytes as field 3 with u, and closes with J. Nothing in those names explains the layout. Apart from the CREATOR field, the only link to zzba, the reader, is the field numbers 1, 2 and 3. Pulling a writer out of a glide package into auth code also makes little sense.

I am switching to AbstractSafeParcelable, Preconditions and SafeParcelWriter, and using their named calls: beginObjectHeader, writeInt, writeString, writeByteArray and finishObjectHeader. I could keep the manual int header and writeInt pair, but writeInt with a field number says the same thing more clearly, and zzav needs it for two int fields anyway. I keep the false null-handling flags. Field numbers stay 1, 2 and 3, so zzba should still read the result. zza stays fixed at 1 whatever version is passed, and a null name or byte array still fails the check.

The same rewrite goes into zzaq, zzax and zzav. I still need to check that no remaining file imports SafeParcelBase, Checks or e_2. A test should write each object to a Parcel, read it back through its CREATOR, and assert that the version is 1 and that name, bytes or count come back unchanged, including an empty byte array. It should also confirm that a null name or null bytes is still rejected.